The auto loan test that saves, resumes and files an application after the borrower's page spells out every step of filling that page by hand: name, gender, civil status, birth date, IDs, contacts, address, employment, income and two references. The housing loan test spells out nearly the same steps. Keeping two long copies in step is error-prone: a changed field id or test value has to be fixed twice and the copies can drift. The borrower's page fill should be written once and reused, with the auto loan flow behaving exactly as now.

Right now `autoLoanLeftAfterTheBorrowersPageIsSavedResumedAndFiled` builds its `borrower` play string from local `pick`, `type` and `ref` prefixes, chaining about thirty field steps and ending with the second reference's address and `tap:btn_next`. HousingLoanTest builds an almost identical chain inline. The one real difference is the civil status: the auto loan test picks `civil_status=Single` right after the gender, while the housing loan flow leaves it out because, for a client who is not existing, the page then asks for it.

I'm moving the sequence into a static `borrower(String civilStatus)` in HousingLoanTest. The argument is spliced in right after the gender, which is exactly where the auto loan test picks it today. The position matters: per the note I'm writing on the helper, a civil status other than Married picked later empties the date started, so it has to come before the employment fields. Passing the whole step as a string, rather than a value the helper wraps in a pick, lets the housing test pass an empty string and omit it entirely. The helper ends at the reference address with no trailing tap, because the two callers continue differently: the auto loan taps Next straight away, and the housing loan first answers the existing-client dropdown.

So the auto loan's string becomes `HousingLoanTest.borrower(",pick:input_dropdown_loan_borrower_civil_status=Single") + ",tap:btn_next"`, and the local prefixes go away. The steps played should stay identical in order and values, so both tests should keep passing exactly as before.